The test helper that returns the last element of a list of JsonObjects is defined twice: in TeacherBase and again privately in AdminScreensTest. Each test family carries its own copy. Keep a single copy that every test class can reach, so the helpers stay consistent and easier to maintain.

TeacherBase defines a package-private static last(List<JsonObject>) that returns the final element. AdminScreensTest has its own private copy with the same body. Both classes probably extend AppTestBase, since TeacherBase does directly, so the shared base is the natural single home. I am putting a protected static last in AppTestBase and deleting both copies. A new utility class would mean extra static imports for no gain. TeacherBase then stops using JsonObject and List, so those imports go. AppTestBase needs the Gson JsonObject import. Its List import still needs a look.

The callers are also moving from server.messages(), notifications() and uploads() to server.table(...), probably because the stub server is being reworked elsewhere. Uploads become a filter on the "gallery" table for rows that have "uploaded". That filter still returns a List, so last works unchanged. The existing teacher and admin tests already call last, and them compiling and passing is enough of a check. An empty list still throws, as before.